The Audio445761 audio screen should join the other screens in the screen test suite. Its track-info callback needs to match what the activity provides, so that choosing "track info" on a track reliably opens the info dialog with that track's title and description.

Today the callback removes dialog 3, calls parent.clearTrackInfo(), fills trackInfoTitle, the trackInfo-dependent fields, trackInfoShoutcast and trackInfoDescription, then calls refreshTrackInfo(), sets showingTrackInfo, calls prepareTrackInfoDialog() and shows dialog 2. The activity is being brought in line with the current service and playlist API (startPosition, isSameAs, getItem, AdvanceReason), and clear, refresh and prepare probably are not part of what it offers. I would rather drop those three calls than add stubs to the activity. The callback already assigns each field directly before raising the flag and showing the dialog, so the dialog can read them when it is created.

The edge case is a null trackInfo. Without clearTrackInfo(), values from an earlier track could stay if the null path does not reset the fields set inside the if block. That branch still needs a look. Adding Audio445761 to ScreensTest should confirm that the screen builds and runs. A test should also check that dialog 2 opens with the chosen item's title and description and that showingTrackInfo is true.